OrientationListener still depends on opaque helper types. Its constructor takes an `l8.d_2` context, and its range check on the orientation value calls `w.f_2.g`. A reader cannot tell what either one means. The class should use the shared host context type and a plainly readable argument check. Rotation behaviour must stay the same.

OrientationListener takes a context of type `l8.d_2`, passes it to the OrientationEventListener superclass, and keeps the GestureController. When the orientation is -1 it returns early, so the last rotation is kept. Otherwise it calls `w.f_2.g("orientation", orientation, 0, 359)` and then maps the value into quadrants centred on right angles. From the arguments, that call is probably an inclusive range check, but its name says nothing. The surrounding classes (GestureController, RecordingController, RecordingViewFactory) are moving to `platform.HostContext`, and RecordingController also to Guava `Preconditions`, so this listener has to follow them.

I'll change the constructor parameter to `platform.HostContext`. I'll replace the helper with `Preconditions.checkArgument(orientation >= 0 && orientation <= 359, ...)` using a message template that names "orientation" and the bounds [0, 359]. Both ends stay inclusive. The -1 early return still runs first, so that value is never checked. The quadrant boundaries don't change. A test should pin down four things: 0 and 359 pass, 360 throws IllegalArgumentException, -1 leaves the rotation alone, and 315, 300, 200 and 100 map to 0, 1, 2 and 3. Whoever constructs the listener now needs to pass a HostContext, which still needs a look.